Three tests in IdPhotoTest end the same way. The face check fails, the user retakes a photo in a dialog (either the hold-photo or the big-head one) while the lens is still covered, saves it, gets the information dialog, submits for manual review, and the activity finishes with result "11". That seven-line sequence is copied verbatim in each test. Any change to the retake or manual-review flow has to be made three times, and it is easy to miss one. I want this shared ending written once, and I want each test to show plainly which retake dialog it expects.

Right now each of the three tests runs the same steps after triggering submission. It calls waitDialog for the expected retake dialog, takes ShadowDialog.getLatestDialog(), shoots into its view_iv_photo, and clicks view_tv_save. Then it waits for InformationDialog, clicks tv_submit_photo through dialogClick, and checks finished(a, "11"). The only thing that differs between them is the dialog class, HoldPhotoDialog in two tests and BigHeadPhotoDialog in the third. Besides that, the local variable name changes (hold or head).

I'll pull this into a private static helper that takes the Activity and a Class<? extends Dialog>. That type matches the parameter waitDialog already accepts, so the class passes straight through. I'll put the helper next to waitDialog and the other test utilities. The helper uses the latest shown dialog after waitDialog returns, the same way the inline code does now, so its behaviour stays the same. I'll give it a short doc comment saying the lens is still covered during the retake, because that is why the flow ends in manual review and not success. The retake dialogs are found by id in the same way, so one helper fits both types without special cases.

One test also asserts number(0).manualReview after finishing. That assertion is specific to that test, so it stays at the call site and does not go into the helper. Otherwise the other callers would take on an extra check they never asked for. The helper stops at finished(a, "11"), and each test adds whatever it needs after that.

No production code changes, and the test logic stays the same. The three tests should pass exactly as before. The point is that the retake-then-manual-review path is now pinned in one place. Each test still states which dialog the face-check failure should bring up, and the helper checks the shared outcome: a save leads to InformationDialog, and submitting from it closes the activity with result "11".